After signing in with e-mail and password, the driver lands on the home screen with no greeting. Home should welcome them by name, for example "Welcome, Alex", so they can see at once which account is signed in.

Today the sign-in test in LaunchActivityTest only checks that LOGGED_ACCOUNT no longer holds "1". It never opens the home screen that sign-in starts. I want the test to build HomeActivity from the intent that launch starts next, and to check that the visible text contains "Welcome, Alex". The greeting probably shows up asynchronously, once the account name is loaded or a transient message is posted. So I idle the main looper for a second and then poll with StandIns.waitUntil against visibleTexts. A single synchronous check might run before the text appears. To get at the launch activity, I keep the one that signIn() already hands back.

The greeting is transient, so other tests that sign in and then look for their own messages can collide with it. CardActivityTest checks the card's message after sign-in, so it has to idle the looper long enough for the welcome to come and go first. Other such tests probably need the same care. The new test should pin down that the name shown belongs to the signed-in account.